On the job detail screen the toolbar actions are often in the wrong state. The Stop item follows whether a robot job can be started instead of whether stopping is allowed. The menu also misses permission and favourite updates that arrive before it exists. Users need Stop, Kill and Terminate enabled exactly when those actions apply.

The menu update sets each item's enabled state to the toolbar permission combined with that action's own check. The Stop item uses viewModel.canStartRobotJob(), which answers a different question. I'll switch it to isStopJobAllowed(), the check Kill already uses. That means both items probably flip together, and I still need to confirm that is intended. The existing comment says these checks are read only when a permission value arrives. The lookups go through menu.findItem(...)?, so if the value arrives before onCreateOptionsMenu has inflated jobs_detail_toolbar, the calls do nothing and the items keep their XML defaults until the next emission.

I could cache the last values in the activity and apply them in onPrepareOptionsMenu. That would duplicate state the view model already owns. Instead, onCreateOptionsMenu will ask the view model to resend the permission and favourite states through refreshJobState() right after inflating the menu. Each time the menu is rebuilt, it triggers a fresh resend, which should be harmless. A test should check that Stop's enabled state follows isStopJobAllowed() and that a permission emitted before the menu exists still ends up on the items.